In SignAndAdvanceTest, two tests repeat the same check that a file starts with the PNG signature: one for the stored signature result, one for the file written by QianMingActivity.saveBitmap. Share that check so it lives in one place and cannot drift between the two tests.

Right now the signing test and the saveBitmap test each open a FileInputStream. Each reads four bytes into a buffer, asserts that exactly four were read, and compares them with 0x89, 'P', 'N', 'G' using assertArrayEquals. The code is identical apart from the file variable, stored in one and saved[0] in the other. If someone tightens the signature check, for example to the full eight-byte PNG header, they would have to remember both copies.

I'll pull the check into a private static helper that takes a File and throws Exception, then call it from both tests. The rest of each test stays as it is: the filename check on stored, and the single-entry check on the pictures listing. Behavior should not change. Each test still fails if fewer than four bytes are read or the magic bytes differ. Making the helper static is fine because it uses no test-instance state. No production code is touched, so the suite passing unchanged is the test.